The main screen's navigation drawer offers no way to reach the personal "My Space" area or the five-words feature. Selecting these from the drawer should open each one inside the main screen, the way other content sections open, so users can reach them without leaving the home screen.

The drawer's selection handler in MainActivity is a chain of id checks. The about entry opens WebViewActivity with a url extra, nav_share calls shareApp, and nav_update has its own branch. Nothing handles a My Space or five-words entry. I'll add branches for nav_my_space and nav_five_words that call the existing loadFragment with the current societyId and filterBy. That keeps them in the home screen's content area like other fragment-backed sections, rather than starting a separate activity the way the about entry does. The new ids probably need entries in the drawer menu resource, so I still need to check that.

MainActivity sits in the home package, which has its own MySpaceFragment. A bare MySpaceFragment would resolve to that class, not the one in myspace, so I'll write the myspace one fully qualified. FiveWordFragment has no clash and can be imported normally. Both fragments have to cope with the societyId and filterBy arguments that loadFragment passes. A test should check that each drawer item puts the right fragment class in the container, specifically the myspace MySpaceFragment, and that share and update still behave as before.